The connection status indicator in the group chat settings menu, and in the other chat screens, is driven by the maximum-chats setting rather than the actual connection state. As a result the lost/connected display is wrong. It should reflect the real connection state.

Right now `updateConnectionState` switches on `ChatSettings.getInstance().getMaxChats()` and maps case 0 to `showConnectionState(0)`, and so on. `reloadData` passes that same value straight into `showConnectionState`. A chat limit has nothing to do with whether we are connected. Comments elsewhere describe 0 as lost connection and 1 as connected, so the banner ends up showing whatever the limit happens to be. The fix is to read `getConnectionState()` instead, so the existing case values line up with their meaning. I'm keeping the switch and the `showConnectionState` codes as they are.

The same wrong call appears across many views, including ChatAddFriendLayer, ChatContactView, ChatBroadcaster and LayerMenuChatSetting. I'll make the identical substitution in each so no screen disagrees with another. I still need to check that `getConnectionState` returns exactly the codes these switches expect, and that nothing else misuses `getMaxChats`. A test should set a known connection state alongside a different max-chats value and assert that the displayed status follows the connection state.